Several test classes each fire a SwipeRefreshLayout's refresh by reaching into its private listener through reflection, and they each repeat the lookup of the Home tab's grid pages. The copies should go, so that every test simulates the pull gesture and finds pages the same way.

ExploreTest currently takes the swipeLayout from the explore screen, reads SwipeRefreshLayout's private mListener field with reflection, and calls onRefresh on it. CategoryGridTest does exactly the same thing, and it also keeps its own page and grid helpers, which LargeImageTest writes out again inline. Having several copies of reflection code is fragile. If the support library renames the field, every copy breaks, and each one has to be found. I'm moving the gesture into HostedTest as a shared pullToRefresh(SwipeRefreshLayout), with homePage and grid beside it. The other tests then call those helpers rather than keeping their own versions.

In this file, the three reflection lines become a single pullToRefresh(swipe) call. The java.lang.reflect.Field import is now unused and gets removed. The test method probably still declares throws Exception, and the helper needs that. Behaviour should stay the same. The test still waits until the stored CategoryTree id grows past its value before the refresh.